The capture tests set up home (location granted, a fix at the Eiffel Tower, a street address from the geocoder, premium start, splash waited out) and drive the camera-permission flow through private helpers. Coverage of the received-image screen needs exactly the same setup, and there is no way to reuse it. The address fixture is also fragile, and tests that share files through the FileProvider can fail once an earlier test has run. Capture and received-image tests should share one dependable setup, see the same address everywhere, and pass regardless of test order.

Right now the capture test class keeps its setup private. `home()` grants location, injects a fix at 48.8584, 2.2945, stores prefs, starts the app as premium and idles the main looper for 4000 ms. `cameraButton()` presses the notification icon on the Map screen and answers the camera permission request. The expected address is a constant in the companion object, and the overlay's date regex is built inline inside one test. The received-image tests need the same home, the same button press with its grant or denial, the same address and the same date check. Copying all of that would let the two classes drift apart, so I am lifting it to file-level functions: `eiffelHome(vararg prefs)`, `pressCameraButton(activity, grant)` and `overlayDateTime()`, with `ADDRESS` as a top-level const. `home()` and `cameraButton()` in the capture test become thin wrappers, so the existing test bodies keep calling them.

The address is the fragile part. The current code calls `shadowOf(Geocoder(App.context)).setFromLocation(...)` on a Geocoder it creates itself. That only works if the app's own Geocoder instance ends up sharing that configuration, and I would rather not rely on that. I am replacing it with a class-level shadow, `StreetGeocoder`, registered through `@Config(shadows = ...)`. Its `getFromLocation(lat, lng, max)` returns one Address with `ADDRESS` as line 0, whatever the coordinates. This way every Geocoder the app builds, in any test class that opts in, finds the street. It ignores `max` and always returns one address, which is fine because the app only reads the first line.

The second order problem comes from FileProvider. It caches its path strategies per authority in a static `cache` map for the whole process. Robolectric gives each test a fresh application with its own cache directory, so after the first test the cached roots probably point at a dead directory, and `getUriForFile` would reject the new files. In `@Before` I clear that static map through `ReflectionHelpers.getStaticField`. The received-image tests need the same reset.

Some assertions read `shadowOf(activity).nextStartedActivity` and expect the very next intent to be the app-details settings one, or expect nothing at all after a denial. Once the shared setup and the camera flow can start other activities along the way, that ordering is brittle. I am adding `started()`, which drains every started activity, and the tests then look for the one with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For the allow button I use `single` on that action and still check the `package:com.example.gpscoordinates` data. For deny I use `none`, and for the settings button in the camera dialog I use `any`. Since `started()` drains the queue, each call only sees intents started since the previous call. That keeps deny's `none` scoped to its own click. `shown()` now takes a nullable View and asserts non-null, so it can also take views found by id in dialogs, which may return null.

`pressCameraButton` keeps its current behaviour. If no permission request is made, or the last request is the same object as before the click, it returns without answering. Otherwise it asserts the request is for CAMERA only, grants it in the shadow application when `grant` is true, and calls `onRequestPermissionsResult` with 0 or -1.

The tests should pin down three things. The overlay shows `ADDRESS`, the LatLng text and today's date in the 12-hour format, now coming from the shadow rather than the per-instance setup. The settings intent is found with the package Uri after allow, and never after deny. And the suite passes regardless of test order, which the FileProvider reset is there to guarantee.